On a fresh install, the migration from the old servers XML ignores any imaging service URL or wiki profile given for a system. The wiki under /wiki therefore does not work until someone sets it by hand in the admin tool. The migrated system should come out with both values set and the wiki switched on, the same way the admin tool stores them.

In the converter, each XML system is copied onto the server-side system object: the workflow flag, port and server name, then the records manager. Nothing else is read. The XML wrapper's System class is gaining two optional attributes, renderingServiceUrl and wikiProfile, each with a getter that returns null when the attribute is absent. Both must be handled here. Otherwise the data is parsed and then thrown away.

I want the values stored in the shape the admin tool uses. The rendering URL goes into the system's list of rendering service URLs as a ValueWithActiveState that is marked active. The wiki profile goes into setWikiId, and setWikiActive(true) is set with it, because the admin tool treats the wiki as on once a profile is set. Both steps run only when the value is non-null, so older XML without these attributes migrates exactly as before. The new import is needed for ValueWithActiveState. I don't add a separate active flag to the XML because nothing needs one yet. WikiServletTest no longer patches the DEMO system by hand. It relies on the first server profile naming the wiki profile, so that fixture probably needs a look. The test should pin down that a user can log in and open a wiki page on a fresh install.